UpdateCheckCallback extends BaseRequestCallback from an old package path, and it overrides single-letter methods with opaque parameter types. The HTTP layer now uses descriptive names for its callbacks, exceptions and response objects. The update check has to compile against that API and keep reporting results as it does now.

UpdateCheckCallback imports BaseRequestCallback from com.rennonix.sdk.account.request, but the other callbacks and ApiRequestCallback now take it from com.rennonix.sdk.account.base. Its overrides are still named a: one takes a com.rennonix.xutils.b.b and a string, the other takes a com.rennonix.xutils.c.f and reads the body through field a. ApiRequestCallback now calls onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) on BaseRequestCallback. So the old a overrides probably either fail @Override or are never called, and the update check then never fires. The failure path also logs through logError, which should change to logResponse to match the other callbacks.

The fix is to follow the pattern AutoLoginCallback and QuickRegCallback already use. I change the import, rename the two overrides, and read responseInfo.result in place of a. The body logic stays as it is. manager.callback is cleared first, then the cancel check runs, then parseUpdateInfo is called on success. I should still confirm that logResponse accepts an HttpException plus a string. A test should pin down two things: a successful response reaches parseUpdateInfo with the body string, and a cancelled request clears the callback without parsing.